The KDoc on the shop screen, and on several other screens, cites a "LEAD rule" (sometimes with a session number). It is never defined, so readers cannot follow it. The reference should go, leaving comments that say only what each screen composes.

Today the block comment above the shop screen says it is written as the plain composition of the first commit's pieces, followed by "(LEAD rule, session 3)". It then lists what shopScreen composes: ShopViewModel's combined state, the Scaffold with shopContent's top bar and tabs, and the Shop tab inside the pull-to-refresh box. The parenthetical adds nothing a reader can check. It names an unexplained rule and a "session", so it reads as leftover working notes, not documentation. I could define the rule somewhere and link to it. But the comment already explains the composition in full, so defining it would only keep the jargon alive. Dropping the parenthetical and keeping the colon before the list keeps the sentence grammatical.

The same tag shows up in other forms elsewhere: "LEAD rule for lost bodies", "LEAD rule (s3)" and "LEAD rule, session 3". That covers Continue Watching, My List, the account tab, the Top-10 rail, the anime detail body and Import-list. Where the tag sits mid-sentence, as in the detail body, I'll reword around it rather than just delete it, so the text still reads cleanly. There is probably more beyond these, so I'll search the whole project for "LEAD rule" and clear every hit. This only touches comments, so behaviour stays the same. The only thing worth pinning down is that a project-wide search for "LEAD rule" comes back empty.